A skill listener registered on a space only hears about skills added after it registers. Participants whose skills already exist, locally or on distant nodes, are never reported, so late listeners miss them. A new listener should be told about every skill already present.

Today addSkillListener in ImplSpace only adds the listener to the skillListener collection, so it sees future skillAdded events only. Anything a peer published before that, like "echo", is invisible to it. I want registration to replay the current state: the local node and each distant node walk their participants and call skillAdded for every skill they already hold. I put the replay in Node so both kinds share it. It locks allParticipants and each participant's skill object, and it skips participants with a null skill or null skill list. I dispatch each callback through ThreadStack.perform rather than calling the listener inline, which probably keeps listener code from running while those locks are held. distant_nodes also needs its own lock while I iterate over it.

Because callbacks can now fire right at registration, callers must be ready before they subscribe. PingPong currently registers before its mailbox listener and activity are set up, so I move its addSkillListener call after those. The test should start a peer, wait until its "echo" skill is visible, then add a listener and check that the listener still receives "echo" for that peer.